In AllowanceTest, seeding a transit report means spelling out a from/to locplan as a JSONArray literal over two lines. ReportListTest repeats the same literal. I want a short, shared way to seed a transit day, so these tests stay readable and agree on what a transit locplan looks like.

Right now theMonthsAllowancesComeFromTheReportedLocationsTypes seeds its transit day by building a JSONArray inline. The array holds obj("location_id", 1, "transit", "from") and then the matching "to" entry, and the call spills onto a second line. ReportListTest builds the identical shape for its Bus report. ReportTestBase already offers helpers such as at(...) for a single location, so transit is the odd one out. The duplication is also why both files import org.json.JSONArray directly.

I'll put a small static helper in ReportTestBase, next to the locplan builders, taking the from and to location ids. It returns the same two-entry array, so each seed call fits on one line and the JSONArray import can go from both test classes. The helper must produce exactly the entries the inline version built, with "from" before "to", so the expected allowances stay the same. No new assertions are needed; the existing tests keep pinning the behaviour.